Service lookups across the network, startup and memory modules go through several different locator classes, each with its own lookup method names. Different modules can therefore resolve services against different registries. They should all use one service locator with one consistent API, so that a service registered once is found everywhere.

In NetEventListener the lazy `adapter` property fetches the OkHttpAdapter through `locator.ServiceLocator.find`. If nothing comes back it throws a RuntimeException pointing at init order and HamsterSpearCollector. Other modules use their own locators and methods: `service.ServiceLocator.get`, `app.di.ServiceLocator.get`, `locator.ServiceLocator.with<T>()`, and `registry.ServiceLocator.isSupported`. That makes the codebase harder to follow, and probably means that something registered in one place is not found in another. I am consolidating on `spear.service.ServiceLocator`. Its methods are `getService`, `getServices` and `hasService`.

In this file the work is just the import swap and replacing `find` with `getService`. The lazy evaluation, the null check and the exception message all stay the same, so a missing adapter still fails with the same message.

Every other caller has to move in the same sweep. That includes the `with<T>()` sites, which become `getService(...)!!`, and `ModuleCheck`.

A test should register an OkHttpAdapter with the unified locator and confirm that the listener resolves it. It should also confirm that the RuntimeException is still thrown when no adapter has been registered.